The view-binding classes for the report list adapters (speed, stoppage, summary, over-speed and trip reports) import and call a helper named butterknife.internal.Utils_2. That name probably does not resolve against the ButterKnife library the project links, so these classes keep the build from succeeding. The bindings should use ButterKnife's own internal helper, so the adapters compile and their row views bind as before. The bound fields and IDs should stay the same.

In this class the constructor of SpeedAdapter$ViewSpeed_ViewBinding assigns txtDeviceTime, txtDistanceTravelled, txtDeviceAddress, dottedView and txtCount. Each one goes through Utils_2.findRequiredViewAsType, with the source view, an R.id, a "field '…'" label and the expected class (TView or DottedLine). The name Utils_2 is unclear. The ButterKnife runtime probably exposes this helper as butterknife.internal.Utils, and Utils_2 probably does not exist there, which would explain the compile failure. The sibling bindings for StoppageAdapter, SummaryAdapter, OverSpeedAdapter and TripReportsAdapter use the same pattern, so they fail the same way.

The smallest fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could add a local Utils_2 shim that forwards to the library, but that keeps a second name for one helper and hides the real dependency. Pointing straight at the library class keeps these files in line with what ButterKnife expects. The arguments stay exactly as they are. That includes txtCount, which is still looked up under R.id.imgFirstStart. Whether that ID is right is a separate question that still needs a look, and I am not folding a behaviour change into a rename.

The other binding classes get the same edit. I also need to search the project for any remaining Utils_2 references so nothing is left dangling. A useful test inflates each adapter's row layout and builds its ViewHolder binding. It should check that every field is non-null and of the expected type, and that unbind runs without error.